CenterDialog relies on a utility imported as com.blankj.utilcode.util.o and calls o.a(...) to decide whether to hide the title row and whether to swap the message view for the edit field. The name says nothing about what is being checked. The checks should read as the plain "is this text empty" tests they are, in line with the other screens, without changing how the dialog behaves.

Today the constructor calls o.a(title). When that holds, it sets the fallback text "提示" on titleView and then hides it with GONE, so the fallback is never seen. It also calls o.a(message). When that holds, messageView is hidden and editText is shown. These two branches decide the dialog's title and message layout, but the helper's name makes a reader guess what it tests. The comments echo that unclear name too.

I am switching to StringUtils.isEmpty from the same package and updating the comments to match. This fits the same cleanup happening elsewhere, such as NetworkUtils.isConnected, AppUtils.getAppVersionName and ToastUtils.showShort. I am not rewriting the logic by hand with a null and length check, because the project already uses the named utility style. The edge cases that matter are null and "". Both should still count as empty, so a dialog with no title hides the row and one with no message shows the edit field. A string of only spaces is probably not empty under isEmpty, and I need to confirm that matches how o.a behaved.

Any other callers of o, and whether the library still exposes it, still need a look. A test should build the dialog with null, empty and non-empty title and message and check each view's visibility.